The interface named `Tickable` in the input package is misnamed. Despite the name, it is the listener for an aircraft slot: it hears which aircraft is set in a slot and that slot's events. The name suggests per-frame ticking, which confuses readers of the camera, HUD and slot code. The interface should get a name that says what it is, with its behaviour unchanged.

Judging by its doc comment, `Tickable` is an aircraft-slot listener. It has a default `setAircraft(AircraftSpec, int)` and an `onEvent`, and `AircraftSlot.setAircraft` calls both on a copy of its listener list. Nothing about it is a per-frame tick, so the name points readers toward the `FrameUpdater`/`TickScheduler` machinery instead of the slot. `CameraEffectController`, `CameraController` and `RotorStatistics` implement it only to receive aircraft changes. I'm renaming it to `AircraftSlotListener`, which matches its owner `AircraftSlot` and its own comment. Adding an alias or a subinterface would leave two names for one thing.

The rename is mechanical. The interface moves to a new file, and each import, `implements` clause, the `addListener` parameter and the listener list in `AircraftSlot` are updated. I still need to search the project for any other `Tickable` references, including lambdas or anonymous classes, so the build doesn't break. No behaviour changes, so the existing slot-notification tests should keep passing. The one worth pinning down is that a registered listener still receives `setAircraft` and `onEvent` when a slot's aircraft changes, including the null case.